Across the codebase, doc comments and inline comments use the word "CollectionsKt" where the possessive "its" belongs, as in "reads ... from CollectionsKt arguments" or "CollectionsKt own facet set". The comments read as nonsense and mislead anyone who thinks they refer to the Kotlin collections helper. Please make these comments say "its". Also drop any `kotlin.collections.CollectionsKt` import that nothing uses.

In ProductListFragment2, three comments use "CollectionsKt" where the meaning is plainly "its". The class doc says the fragment reads a title and three ids "from CollectionsKt arguments". The FACTORY doc mentions the marker passed to "CollectionsKt constructor". The comment in the view-hook lookup refers to the banner holder's "CollectionsKt checkIcon". The file also imports kotlin.collections.CollectionsKt. I probably can't find any real use of it in this file, so the import exists only because the word appears in comments. The same pattern shows up in many other files, including FilterRealmProxy, FilterCache, ProductApi, the grid delegates and a Kotlin fragment. So I'll treat this as a sweep across the project rather than a fix to one file.

The fix is to replace the token with "its" in the comments and remove the import wherever nothing else references CollectionsKt. Before removing an import in each file, I need to confirm there is no real call into CollectionsKt, because dropping an import that is used would break the build. A plain text replace is risky for the same reason: it could hit genuine code references. No behaviour changes. The check is simply that the project still compiles, and that no comment still contains the stray word.